When a workout session starts, the code that applies the user's saved volume asks the audio system for the music stream's maximum volume again, even though it reads that value into a local just below. Tidy this so the setup reads once and stays consistent across training screens.

Today onCreate saves the current music volume into AppPreferences.systemVolume so onDestroy can restore it. It then calls setStreamVolume with AppPreferences.volume times getStreamMaxVolume divided by 10, and on the next line queries getStreamMaxVolume again into maxVolume. Behaviour is correct, but the duplicate query is noise, and someone could later change one scaling expression and not the other. I want the maximum read once and the target volume computed from that single value.

The simplest fix is to move the setStreamVolume call below the maxVolume declaration and use the local. I am not pulling this into a shared helper: the same pattern in MainDevilMayCryChallengeActivity gets the same small reorder using its local max, and the two stay parallel. Integer arithmetic and the order relative to saving systemVolume stay the same, so the stream should end up at the same level. A test could check that a saved volume of 5 sets the stream to half its maximum, truncated, and that onDestroy still restores the saved level.